Adapters across the app bind rows through ViewHolderHelper calls with an unclear "2" suffix, such as setText2, setTextColor2, setVisibility2 and setImageDrawable2. These should use the plain setText, setTextColor, setVisibility and setImageDrawable names. That makes binding code consistent and readable, and adapters should behave exactly as they do now.

In LeagueDayAdapter the bind code sets the week and date text, colors both with colorSelected or colorNormal depending on whether position equals selectedPosition, and toggles league_day_indicator between VISIBLE and INVISIBLE. All of this goes through the suffixed helpers. The same pattern appears in EventActionAdapter, DigitalRecommendAdapter and LeagueEventAdapter. Those already mix in unsuffixed calls like setVisible, so the "2" variants look redundant. I'll switch every call site to the plain names and leave the arguments untouched.

First I need to check that ViewHolderHelper's setText, setTextColor, setVisibility and setImageDrawable exist with the same signatures. They must also have the same semantics as the suffixed ones, for example whether a null string is handled the same way. If they don't, the rename quietly changes behavior. Once all callers move, the helper class probably drops the suffixed methods, so other adapters need a project-wide search. A test should confirm that selected and unselected day rows still get the right colors. It should also confirm the indicator stays INVISIBLE, not GONE, so the layout doesn't shift.